On the food report screen, deleting a picked image does not bring back the "add image" tile, so the user cannot pick a replacement. Submitting the report can also send the wrong set of image URLs: submitting again carries over URLs from the previous attempt, and results from parallel uploads can be lost. Removing and re-adding images, and resubmitting, should work reliably.

When an image is deleted, the handler calls mAdapter.removeAt(position). Then, if imgUrlList lacks the BigFoodOpinionActivity.add placeholder, it appends the placeholder straight to imgUrlList. The adapter is never told about it, so the add tile never appears even though the check passes. I'll route that insertion through mAdapter.addData so the adapter updates its data and redraws. The contains check still reads imgUrlList, which is probably the adapter's backing list; I need to confirm that, or the check could drift from what is on screen.

uploadMultipleImages starts one upload per path on pool threads, and each one appends its URL to urlList. That is a plain ArrayList written from several threads, so appends can be lost or corrupt it. Wrapping it with Collections.synchronizedList is the smallest fix and keeps every existing caller working. The method also never clears urlList, so a retry piles new URLs on top of old ones. I'll clear it at the start of each call. A test should check that deleting an image shows the add tile again, and that two back-to-back uploads of N images leave exactly N URLs.